The moment-detail model and the comment-related listener types have been reshaped: accessors on the detail message, the comment's profile accessor and the like-changed callback have new names and signatures. The moments comment screen still calls the old ones, so it no longer builds. It needs to work against the current API and behave exactly as before. It loads comments from the cached record, posts comments to the right moment and owner, and fills the reply hint when another user's comment is tapped. It also refreshes when a matching update event arrives and fetches the latest detail by version.

Today the activity reads the comment list with getComments, identifies the moment with getMomentsId, finds the owner with getOwnerUin and reads the version through getVersionInfo. It handles onLikeChanged(Moments) by casting its data field to a MomentComment and reading getUserInfo for the nickname. None of those names exist any more. On the detail message, the list that used to be getComments is now exposed as getPraises, but it still returns the same comments field of MomentComment. The id is getSubject, the version comes from getToken, and the owner uin is reached through getOwner().getUin(). The callback now receives a CommentItemView whose payload is itemData, and a comment's profile is getUserProfile. BannerCommentActivity is being moved over in the same way, so I mirror its choices rather than adding adapters or keeping old aliases on the generated message.

The rest is a mechanical rename, but a few spots need care. The update handler compares event.moment.getMomentsId() on the record with momentsEntry.getSubject() on the detail. I should confirm the two still carry the same id, or refreshes will silently stop. getOwner() can be null. MomentItemView checks for that, yet here I dereference it directly. The old getOwnerUin had no such hop, so this path needs a look. BannerCommentActivity null-checks getToken, while this file dereferences it directly as it did getVersionInfo. That difference is also worth reviewing. The copy into a new ArrayList before sorting must stay as it is, so the event's record is not reordered.

A test should check several things. The initial list comes from the cached record's detail. uploadItem and fetchDetail receive the moment id and the owner uin, and fetchDetail also the version. The reply hint is set with the nickname and uin only when the tapped comment belongs to another user. An update event for the same moment replaces the list with a separate copy and posts the refresh, while one for a different moment is ignored.